The tree chart has several related faults. Changing the node style does not redraw the chart. Picking rollup symbols fails when no rollup pick data exists. An Error thrown during an update is silently swallowed. Some property indices map to the wrong attributes, and the node scale index is listed twice. Edge placement misjudges the nearest child when the tree grows along the negative axis. Bounds computation fails when a node has no size. Each of these should behave correctly, so that the chart stays in sync, reports real failures, and draws correctly in every orientation.

I start with the visible symptoms. In the node attributes setter, the node style value goes into _nodeStyleAttribute, but nothing tells the scene node that it needs to redraw. The chart keeps the old style until some other change triggers an update. I want a sendUpdateNeeded() call after the value is stored. I'll place it after the if/else so every path that actually changes the value asks for an update. The existing early return still skips the call when nothing needs to change.

Next is picking. The selection routine for rollup symbols calls selectObject on both _pickMapMinusRollupSymbols and _pickMapPlusRollupSymbols without checking them. Those maps are probably only built when rollup symbols are drawn, so they can be null. I'll guard each one on its own, which still returns an empty SelectionList in that case. Bounds computation has the same pattern. computeNodeSize(i) can apparently return null, and the code divides and applies the size straight away. I'll apply the half-size only when it exists. A node without a size then adds just its centre point to the min/max.

The update's catch block for Error clears cached data and then swallows the throwable, and its comment states this as if it were intended. Hiding an Error from the caller is wrong. I'll keep clearCachedData() so no stale state remains, then rethrow. I'll update the comment to match. Children added before the failure still stay attached. That part is unchanged.

The attribute table is indexed by position, and its own comment warns that one missing entry shifts every later property. Entries for the node style and node colour attributes are absent, so everything after _showRollupSymbols lands two slots off. _nodeScaleIndex also appears a second time where the number attribute belongs. I'll insert _nodes._nodeAttributes._nodeStyleAttribute and _nodeColorAttribute after _showRollupSymbols. I'll also replace the duplicate with numberAttribute, which is presumably already defined in that method and should be checked there. Reordering the table some other way would break the index contract it relies on.

The styled-edge code picks the nearest child by comparing signed runs, seeding with the first child. That works when children lie in the positive direction. When the tree axis points negative, runs of -40 and -60 pick -60, which is the farther child. I'll compare magnitudes and store the signed run, so the sign still places the edge on the correct side.

Tests should cover these cases:
- Setting the node style triggers an update request.
- Picking with no rollup pick maps returns an empty selection.
- An Error during update reaches the caller and the cache is cleared.
- Each property index reads back its intended attribute, especially indices after the rollup entry and the number attribute slot.
- Negative-direction children choose the run closest to zero.
- Bounds with a null node size still use the node centre.